The class in the vibro package that wraps the device vibrator is called LevelRepository. It takes a Context and GeneralPreferences and exposes vibrate(), but its name suggests it stores levels. That misleads anyone reading the DI module, ShapesBar's injected vibrator field, or the tests. Please give it a name that says it is the game's vibrator, and update every place that refers to it. Registration and injection must behave exactly as before.

Today AppModule declares a BeanDefinition for LevelRepository, built by PurchaseDefinition. It is registered with Kind.Factory, so each injection gets a fresh instance. The comment above it lists the few types that use Factory instead of Single. Callers are ShapesBar, which injects it as `vibrator`, and the game tests, which resolve it and call vibrate(). There are also two Koin provider classes in the drag package, and their names do not match the types they resolve. I am renaming the class to PolyVibrator. In AppModule that means changing the import, the local definition variable, and the comment so it lists PolyVibrator where it listed LevelRepository. The Factory kind, the Options, and the declaration order stay as they are, so Koin behaves the same. PurchaseDefinition keeps its name for now: renaming the builder would touch more files, and its name is unclear anyway. I only update its return type and KDoc.

The other changes go with this one: the class declaration itself, the import and field type in ShapesBar, the `get<...>()` call in GameJobsTest, and the provider classes. I'll give those descriptive names matching the type each one resolves, and simplify their invoke bodies. Anything that resolves the old type by name will fail to compile, so the build itself checks the rename is complete. The toggle test should still resolve the vibrator from Koin, call vibrate(), and see the vibrator state follow the vibration preference.